The match-weeks list passes its arguments (match week ID, title, player ID, player name) to the single match-week screen under hand-typed string keys, and the receiving screen keeps its own copy of those keys. If either side is mistyped or renamed, the screen silently gets missing values. The two screens should share one definition of these keys. While here, tidy the readability problems in both screens: parameters that shadow or mis-describe fields, redundant `? true : false` expressions, an unused adapter counter, and stray whitespace.

Today, when a row in `FragMatchweeks` is clicked, it builds a `Bundle` with the literal keys "matchweekID", "matchweekTitle", "playerID" and "playerName" and calls `showFragment` with `FragmentTag.MATCHWEEK`. `FragMatchWeek` then reads those values on its side, probably with its own literals. Nothing ties the two sets of strings together, so a typo only shows up as a default value at runtime. I want the receiving fragment to own the keys as public constants and the sender to use them. That way the compiler catches a mismatch, and the keys are defined in the class that consumes them.

The main detail is that the new constants must keep the string values the receiving code already reads, or it must switch to them in the same step. I still need to check where `FragMatchWeek` unpacks its arguments. The player ID may be -1 for the user's own match weeks, and that has to survive the move. The comments about the -1 player ID and about `player` being non-null at click time stay as they are.

The other edits are small cleanups. `loadData(int mPlayerID)` in `FragMatchweeks` shadows the field, so the parameter becomes `playerID`. `loadData(int PlayerID, ...)` and `MyBetClickListener`'s `teamA` parameter get names that match what they hold. The `allowed`, `isOwn` and `isBetEnabled` booleans drop the redundant ternaries. The unused `i` field in `MatchWeekAdapter` goes. A useful test opens a match week from the list, for the user's own weeks and for another player's, and checks that the title, the appended player name and the expand/collapse permission come out correctly.